SearchTipDialog takes its two callbacks, onLookAdClick and onBannerReady, as raw Function1. Callers, Kotlin lambdas especially, get no type checking and need unchecked casts. The dialog's callback types should state what each receives, so misuse fails at compile time.

Right now SearchTipDialog stores onLookAdClick and onBannerReady as raw Function1 fields and takes them that way in its constructor. Nothing records that one gets a String and the other a FrameLayout. A caller could pass a lambda expecting the wrong argument and it compiles. Raw types also cause unchecked-call warnings wherever invoke is used. The argument types come from the call sites: onLookAdClick probably gets the tip text, and onBannerReady gets the banner container. FrameLayout is already imported.

I'll make the fields and constructor parameters Function1<? super String, Unit> and Function1<? super FrameLayout, Unit>, and import kotlin.Unit. Using ? super matches what Kotlin produces for (String) -> Unit, so Kotlin lambdas still fit, and handlers written for a wider type still work. Existing callers and the invoke sites inside the dialog need a check that they still compile and send the right argument. A test should confirm that each callback receives the tip string and the banner FrameLayout.